The drawing screen's toolbar is wired through helpers whose names tell a reader nothing. The click handler for saving is an `ActionLambda2`, and the title and icon slots come from a `ToolbarLambdas` holder whose fields are `lambda1`, `lambda3`, `lambda4`, and so on. Anyone reading or testing the screen has to open those classes to learn which slot is undo, which is clear-all, which is save and which opens the tools. The wanted outcome is that the toolbar reads plainly at the call site, with names that say what each piece is, and with no change in behaviour.

Today the top bar in `SimpleDrawingScreen` takes its title from `ToolbarLambdas.lambda1`. Its four action buttons use `lambda3` to `lambda6` as content. Two of them run `PathsAction` with kinds 0 and 1, one runs `ActionLambda2(...).a()` with the strokes, context, permission launcher and save flag, and one sets `showTools` to true. The click wiring itself is fine. The problem is that every name at the call site is a number.

I am going to rename `ActionLambda2` to `ClickAction`. It holds five click actions chosen by `kind`, so a neutral name fits better than one built around the drawing screen. I am also moving the drawing screen's content holders into their own class with role names: `drawingTitle`, `undoIcon`, `clearAllIcon`, `saveIcon` and `drawingToolsIcon`, plus `drawingBack`. This beats adding comments beside `lambdaN`, because the name travels to every user.

Each holder must keep the same fixed int paired with the same content constant. The new class's comment warns that each pair belongs together. The rename also reaches the unit converter, the drag-end handler, and the drawing and converter tests, which build `ClickAction` directly. The image viewer and note editor holders get similar renames in the same pass.

For tests, the existing checks still need to pass under the new name. Fewer than two points must leave both the strokes and the points empty, and kind 4 must still produce the conversion result. A UI test that taps undo, clear-all and save would confirm that each icon still sits on its matching action.